The stub news API only comes up when a test launches an activity through Device. Tests that start the app's process some other way can reach the news API before the stub is running. The stub should be up whenever the simulated process starts, however it is started.

Right now `launch` touches `api` as its first statement. That looks like a lazily initialised stub of the news API, so touching it starts the stub. The trouble is that this only happens on the activity-launch path. `startProcess` is where Device reproduces what Robolectric leaves out at process start, namely creating the manifest's content providers. It probably gets called from other entry points as well, and a provider created there could query the news API before any stub exists.

The fix is to touch `api` at the top of `startProcess`, before the `process === app` guard. That way the stub is up before providers are created. Because `api` is lazy, touching it again on later calls costs nothing. I also update the doc comment so it says the stub is started there. I need to check that `launch` still goes through `startProcess`, so activity launches keep getting the stub. A test should start the process without launching an activity and confirm the stub API answers.